The scan-result handler in CodeSubmitAction still restarts the camera through an unclear helper, s_2.b(...).d(...), which hides what actually happens. Make the camera restart after a rejected or failed code read clearly: the restart runs on the scanner's lifecycle scope, only while it is resumed. Behaviour stays the same.

Today, when a code is rejected or the check fails, CodeSubmitAction calls s_2.b(this.page.scanner).d(new CameraRestartCoroutine(this.page, null)). From the surrounding comment, this probably gets the scanner's coroutine scope and launches a camera restart. Nobody reading it can tell which scope it uses or when it runs. Other files in the same change are moving to named APIs, such as Reflection.getOrCreateKotlinClass and SlackLogger.INSTANCE, so I am doing the same here. I will import LifecycleOwnerKt and call getLifecycleScope(this.page.scanner).launchWhenResumed with a lambda that calls CameraRestartCoroutineKt.cameraRestart(this.page, continuation).

I am choosing launchWhenResumed rather than a plain launch on purpose. The restart should not touch the camera while the scanner is paused. I still need to check that the old helper really waited for the resumed state, so I know this isn't a change in behaviour. I will also check that cameraRestart exists as a top-level suspend function taking the page. Both branches, rejected and the else path, must use the same call, and the comment needs to name the new function. A test should check two things. A rejected code must not call onCodeScanned and must schedule the restart. The restart must wait until the scanner fragment is resumed.